When two downloads are queued on the download service back to back, the broadcasts for the first one can go out under the second one's action and URL, or carry the second one's file path. The wrong receiver then sees progress, success or failure for a file it never asked for. A server that reports a content length of zero also crashes the progress callback. Every download should report only under its own action, URL and file, whatever else is queued after it, and an empty or unknown length should count as zero progress instead of failing.

Right now `executeDownload` builds a progress listener and a subscriber that read `action`, `url` and `file` from instance fields when they fire. The class comment already says that each intent overwrites these fields. `downloadApi.downloadFile` streams asynchronously, so `onHandleIntent` probably returns before the stream ends. The worker thread then takes the next intent and rewrites the fields. Any later `sendProgress`, `notifySuccess` or `notifyError` from the first download reads the second download's values and broadcasts under the wrong action, with the wrong `EXTRA_URL` and file path. `lastProgress` is also an instance field that all downloads share. It is never assigned, so it stays 0 and the `lastProgress == 0` check lets every update through. Separately, `100 * currentBytes / contentLength` is long division and throws when `contentLength` is 0.

My fix is to copy `action`, `url` and the new `File` into final locals at the start of `executeDownload`. I pass those values explicitly through `notifySuccess`, `notifyError`, `sendProgress` and `broadcastDownload`, and stop reading the fields there. I could instead keep a map keyed by URL, or serialize downloads so each one finishes before the next starts. A map adds bookkeeping and breaks when the same URL is queued twice. Blocking the worker until the stream finishes changes how the service behaves. Capturing into the closures is the smallest change and gives each download its own values. I still assign `this.file` as well, because other code may read it. That needs a check.

I move `lastProgress` into the anonymous listener so each download throttles on its own, and I assign it once an update goes out. After that, only strictly increasing percentages are broadcast. Any progress is also broadcast while `lastProgress` is still 0, which covers the repeated 0% reports when the length is unknown. The percentage uses `contentLength > 0` as a guard and falls back to 0, so an empty or chunked response no longer throws. Success still sends 100 and failure still sends -1, each with the file path of its own download. The comment on the fields should say that a download still streaming keeps its own values.

One edge case remains. If the same file name is queued twice in one directory, the second intent deletes the file the first one is still writing. I am not changing that here. The action and URL in broadcasts stay correct per download, and that is what receivers use.

A test should queue two downloads with different actions, URLs and file names through one service instance, delivering the second intent while the first is still streaming. Each action gets its own receiver. The test waits until both have received a broadcast with a non-empty file path. It then asserts that each receiver's last intent carries its own `EXTRA_URL` and the absolute path of its own file in the queued directory.